The shared Compose components use different parameter names for the same idea: dialog text, button labels, field values and icon sizes. Screens calling them don't match one another. Align the search screen's calls with the unified names so it compiles again and reads like the other screens.

The search screen's login prompt passes ConfirmationRequiredDialog a subTitle plus confirmStringResId and dismissStringResId. Its close button in SearchBottomBar passes containerSize. The shared components are being moved to one naming set, so these calls use old names. The dialog now takes message, confirmButtonText and dismissButtonText, and the icon button takes size. Until the call sites are renamed, this screen probably won't compile. Other screens get the same treatment: TideButton gets text, TideTextField gets label, value and onValueChange, and HeaderTitle gets title.

I'm only renaming arguments. The values stay the same: loginMessageRes, R.string.btn_login, R.string.btn_later, 42.dp and the 22.dp iconSize. The onConfirm and onDismiss callbacks still send OnLoginRequestApproved and OnLoginRequestCanceled. Behaviour should not change. The real check is a clean build. A UI test could confirm that the dialog shows the login message with Login and Later buttons when showLoginMessage is true, and that the close button still calls onCancel.